The project's calculation classes are full of casts that convert a value to the type it already has, such as a byte cast on something that is already a byte, or an int cast inside a comparison that promotes to int anyway. They clutter the astrology, dasha, horary and Jamini code and produce IDE or lint warnings. Clean them out across the codebase without changing any computed result.

In this class the combust and retrograde loops start with `byte i = (byte) aCount`. The loop variable is a byte, so for the assignment to compile without a cast, aCount must already be a byte, and the cast does nothing. The Nakshatra match compares `Nakshatra[2] + 1` against `(int) aRashi[L][0..2]`. That drops the cast safely only if aRashi holds an integral type such as byte, short or int, because then binary promotion to int gives the same comparison. If aRashi were float or double, the cast would truncate, and removing it would change which rashi matches. So I need to check aRashi's declaration before touching that line. I am not changing the `i - aCount` indexing into pindauRect or the combust and retro conditions.

The same cleanup applies elsewhere: `(byte)` on byte parameters in the CallDashaCalc overloads, `(short)` on short values in Horary and Jamini, and a redundant cast around `Rasis[...] - 1` and a literal index in DashasApp. The casts that actually narrow, like `(short)(1 + Math.floor(...))` or `(byte)(lRashi[n] + 1)`, must stay. A regression check should run a fixed birth chart before and after the change and confirm that the matched slots, the pindauRect values and the dasha dates are identical.